The multi-zone screen routes each zone status update to a view by treating the zone number as a list position. The list holds only the selected zones, so updates land on the wrong zone or are dropped. Each status should reach the view for its own zone.

Today onZoneStatusObtained assumes zone n sits at index n-1 of mZoneInfoList. It bails out when the list is shorter than the zone number and otherwise reads entry zone-1. That only holds if every zone from 1 upward has a view in order. The list actually contains only the zones the user selected, so with a gap (say zones 1 and 3) zone 3 is dropped by the size check, and zone 2's status would land on zone 3's view. Positional indexing is simply the wrong key.

I'll keep the null guard and look the view up by matching ZoneInfo.getCurrentZone() against the incoming zone. A linear scan is fine for a handful of zones, and a separate map would need syncing wherever the list is rebuilt. If no view matches, zoneInfo stays null. The existing null check then skips the update, including HomeStatusHolder.setZoneStatus, which the current code also skips for out-of-range zones. A test should use a non-contiguous selection and check that each status reaches the correct view and that an unselected zone is ignored.